AppPreferences handles its JSON through an unclear helper named `l8`, and it posts the "LOGIN_CHANGE" event with an untyped `LiveEventBus.get` call. The file should build against the project's real dependencies, with no change in behaviour. The saved system config and the search history must read and write as before, and login and logout must still announce "LOGIN_CHANGE". Today the file is hard to build and to understand.

Right now `getConfig`, `getSearchHistory` and the code that records a search all go through `l8`: `fromJson`, `getListType` and `toJson`. I can't tell what `l8` is. The project already has blankj's utilcode, and its `GsonUtils` has the same three calls with the same shapes, so I'll use that. The surrounding try/catch logic stays as it is. An unparsable config still falls back to a default `SystemConfigEntity()`, and bad history still returns `emptyList()`. I'm choosing `GsonUtils` over a bare `Gson()` because it keeps the list-type helper. A hand-written TypeToken would add noise for no gain. One thing still needs a look: what `fromJson` returns for an empty stored string. Gson may give null there, and that value goes into a non-null Kotlin return.

`LiveEventBus.get("LOGIN_CHANGE")` has no type argument. Kotlin probably can't infer the generic type from `post(null)`, so I'll write `get<Any>`. That matches how the event is used: a signal with no payload. The ordering comment stays true, because the post still happens after uid and token are written in login and after `SessionManager.logout()` in logout. I'll check other users of `l8` across the project. A test should pin down three things: search history survives a save and reload with the newest entry first, garbage config returns the default entity, and LOGIN_CHANGE observers see the new uid.